The character limit on the style-name text field lives in a field called `index`, and the constructor parameters are `i`, `j` and `savestyledialog`. The key filter, the dialog's save step and the comments are hard to read as a result. Rename things so the code plainly says this value is the field's maximum length.

The KeyTextField constructor takes a column width and a second int that it stores in a public field named `index`. Nothing about that name says it caps input. MaxLengthKeyFilter copies it into `limit`. When the text is already at the limit, the filter consumes every key except backspace and delete. SaveStyleDialog.save also truncates the name to `index` characters. The comment in the filter even hedges with "index or maxLength", which shows the name confuses readers. Behaviour is fine; only the naming is the problem.

I'm renaming the field to `maxLength` rather than adding an accessor, because the field is already public and read directly in two places. I'll update the filter constructor and the truncation in save, rename the constructor parameters to `owner`, `width` and `maxLength`, and fix the comments. Other readers of `index` still need a search. A test should confirm that typing past the limit is blocked, that backspace still works at the limit, and that save truncates to the same length as before.